Some local variable names in the room list screen describe the wrong thing, and that makes the code harder to read and review. In the footer-sizing layout callback, a variable called listX actually holds the list's bottom edge as a Y coordinate, and a comment has to warn readers about it. In the rename and remove dialogs, the thermostat id is held in variables called getTherId and getId, which read like method calls. These should be renamed so each name states what it holds. Behaviour, log output and the calls to the presenter must stay exactly the same.

The global layout listener reads the list's screen location into an array named position, then adds the list's height to the second element, the Y coordinate, and stores that in listX. It does the same for the container with secondlocation and clX. The comment on listX already admits that the name is wrong. The footer-growing logic is sound: when the list's bottom is above the container's bottom, it adds the gap to the footer's height, so later layout passes see no gap and leave it alone. The only problem is that "X" suggests a horizontal coordinate, and the names do nothing to make the comparison read naturally.

I'll rename these to listLocation and listBottom, and to layoutLocation and layoutBottom. The comment then loses its warning and simply says what the value is. The condition listBottom < layoutBottom and the increment layoutBottom - listBottom read exactly like the example in the comment above them. I considered computing the gap into its own variable, but that changes more than the names and adds nothing. The Log.v line keeps its "List:" and "BG:" labels, so the log text is unchanged and only the variable names feeding it differ. The null check on footerView's params stays as it is.

In the rename dialog, getTherId holds model.getId() and is captured by the anonymous OnClickListener, so it has to stay final. The same value also goes into tvEngineMark. In the remove dialog, getId plays the same role and is used in Log.v and in RemoveThermostatParams. A get prefix on a local variable reads like an accessor. I'll use therId in both methods. The two are separate method scopes, so sharing a name is fine and actually helps show they mean the same thing. Each rename has to reach every use inside the method: the onClick body, the setText call, and the log. A missed use would fail to compile rather than fail silently, which makes this low-risk. I should check that no field named therId exists in the class that could be shadowed. Shadowing would not change behaviour here, but it would confuse readers.

The edge cases are unchanged. The position guards against stale indexes stay as they are, and roomName is still read from etRoomName when the positive button is pressed. No public API or other file references these local variables, so nothing else has to change.

There is no behaviour change to test, so the aim is to confirm equivalence. Existing tests, or a manual check, should show three things. The footer still grows by the gap between the list's bottom and the container's bottom, and only once. Renaming passes the shown id to setRoomNameParams. Removal logs and passes the same id to RemoveThermostatParams. If there is a test on the footer height, it should pin down that a 900 px list bottom under a 1200 px container bottom adds 300 px.